Network calls still go through the old nested `NetworkClient.HttpApi` and `NetworkClient.ApiCallback` entry points in the util package. Now that the HTTP API and callback types live in their own `com.quadanix.eui.net` package, this screen should use those types directly. The payment-receipt request must behave exactly as it does today.

This activity builds a `PaymentReceiptRequest` and posts its endpoint and JSON body through `NetworkClient.HttpApi.post`, using an anonymous `NetworkClient.ApiCallback.StringCallback`. The HTTP code is being consolidated into the `net` package, with `HttpApi` and `ApiCallback` as top-level types there. Other callers are moving the same way, so references through `NetworkClient` have to go, probably so the wrapper can be retired. I swap the util import for imports of `com.quadanix.eui.net.HttpApi` and `ApiCallback` and keep the call shape unchanged. I am not restructuring the callback.

The one assumption is that the new `HttpApi.post` takes the same (endpoint, body, callback) arguments. I also assume `ApiCallback.StringCallback` exposes the same `onSuccess` and failure methods, so the existing overrides still compile. That signature still needs a look. Other screens need the same edit. Some of them already imported the net `ApiCallback`, so I should watch for duplicate imports. A build plus a smoke test that the receipt post still reaches `onSuccess` would cover it.